Restart paths for the floating bottom tab bar call it by the name ProxyCard, but the home screen class has no function under that name. The tab bar cannot be re-rendered on recomposition and the code fails to link. It should resolve to the existing tab bar with no change in behaviour.

HomeScreenKt already has BottomTabBar. It takes a selected index, a selection callback, a BlurState, a UiModifier, a UiComposer and a changed mask. Whatever restarts the tab bar probably asks for it by ProxyCard, and passes the lower-level types D5.c_2, m4.o_2 and E0.r_2, plus the composer as a plain Object. Nothing answers that call today.

I'll add a thin static ProxyCard that forwards to BottomTabBar, casting the blur state and modifier through Object and the composer to UiComposer. Renaming BottomTabBar would break the callers that already use it. Duplicating its body would let the two drift apart. The other classes are getting the same kind of alias, so this keeps one pattern. The casts are only checked at run time, so I still need to check that every restart caller really passes a BlurState-compatible object and a UiComposer. A test should restart the tab bar through ProxyCard and check it draws the same selected tab and fires onSelect the same way as a direct BottomTabBar call.